The web page fragment is hard to read and review because many callback and bridge parameters carry uninformative names. Single letters stand for URLs and progress values, there are snake_case arguments in otherwise camelCase Java, and there are redundant local copies of the current URL before it is reloaded. Each of these makes the code look more complicated than it is. I want names that say what each value is, and the needless copies dropped, so the code reads cleanly. Behaviour must stay the same, including how the JavaScript bridge methods are called from pages.

Right now the WebChromeClient and WebViewClient overrides in this fragment take parameters named with single letters. onProgressChanged receives the progress as i, and onLoadResource, onPageStarted and shouldOverrideUrlLoading all receive the URL as s. shouldOverrideUrlLoading is the one with real logic: it checks for a "tel:" prefix, checks for "http" and off-site pages through WebWithAndroidInterface.isSchoolPage, and otherwise calls loadUrl. With s spread through that branching, it is harder to see that every branch works on the URL being navigated to. getCookieValue has the same issue, with coos and a loop variable s for what are cookie entries. The JavaScript bridge methods are setBadge, showQrCode, openWebWithFlag, openWebWithFlagT and openWebFlagAndRefresh. They mix an unclear i with snake_case names such as qr_number, message_id and flag_name.

The fix I'm going for is plain renaming. newProgress and url match the framework's own meaning for these callbacks. cookieList and cookie fit getCookieValue. count, qrNumber, qrColor, messageId and flagName follow Java convention. Nothing is wrong with the behaviour, so I don't want to restructure anything or extract helpers. Pulling the three near-identical openWeb* bundle builders into one method is tempting, but that is a separate change with its own review, and it would blur a rename-only edit.

One point needs care with the bridge methods. Parameter names in Java are not part of the call from JavaScript. Pages call these methods by name and position, so renaming arguments cannot break callers. The Bundle keys stay exactly as they are: "user_name", "qr_color", "web_collection", "web_collection_id" and the rest are read by the receiving activities, so only the Java variables change, never the string literals. The @Override annotations stay. Parameter names don't affect overriding, so the WebWithAndroidInterface declarations can keep their names, although aligning them would be nice later.

The other edit is in the two login-caught blocks, where currentUrl is copied into finalCurrentUrl2 just before being captured by an inner Runnable posted to the webView. The copy only helps if currentUrl cannot be captured directly. I need to check what currentUrl is at those two sites. If it is an effectively final local, using it directly in the Runnable compiles and behaves identically. If it is a field, the Runnable reads it when run() executes instead of when the copy was made, which could differ if currentUrl changes between the post and the run. I should confirm that before dropping the copy. If it is a reassigned local, the compiler will refuse the capture anyway and tell me.

Edge cases are limited. getCookieValue still reassigns its loop variable after trimming, which works fine with the new name. Its existing behaviour also stays as it is: it matches with contains and then substrings by key length, and it catches NullPointerException. Renaming must not touch those semantics. The shouldOverrideUrlLoading branches keep their order and their return values of true.

For verification, a build is the main check, because a missed occurrence of an old name will fail to compile. Beyond that, a test, or at least a manual pass, should cover three things. A "tel:" link still opens the dialer intent. An off-site http link still goes to the external browser. The login-caught path still reloads the same URL it did before. For the bridge, calling showQrCode and one of the openWeb* methods should still produce bundles with the same keys and values.